The cell-shape and picture drawing code in this class has drifted away from the painter and geometry helpers the rest of the drawing code is moving to. Its own comments already describe pen restoring through setPen, anchor scaling through PpcMacros.scale, and a range-shaped origin for the hit test, but the calls do something else. The same goes for how it draws labels and counts arc points. The class should call the helpers its comments describe, so it stays consistent with the other views and keeps compiling as those helpers settle. Drawing output should stay the same.

This class calls a mix of helper names that no longer match what its comments say. Near the anchor code, the comment says the y value is the height passed to PpcMacros.scale with 37 and 40, but the call goes to Evaluator.scale. In the picture drawing path, the comment says setPen and setBrush return the previous objects, which are restored afterwards, but the pen is swapped with canvas.swapStroke. Labels are drawn with drawTextRun, while the other sheet views now draw through drawText, setPen and setFont. In the painter, drawText simply forwards to drawTextRun with the same arguments, so switching the label calls should not change how they render.

The pen swap needs care. In the painter, swapStroke now takes the new outline, highlight and shadow stroke objects, so passing Global.sNoPen through it no longer matches what the bevel and arrow code does. I will use setPen for both the initial swap and the restore, so the pen comes back through the same call that set it. The brush still goes through swapFill, and I will leave that alone. I still need to confirm that setPen returns the previous pen the way the comment says. Otherwise the restore would put back the wrong object.

For the arc geometry, the first quadrant in each of the two split blocks moves from MathUtil.quadrant to EllipseArc.quadrant. The key invariant is that each arc is computed twice: once with a null list, only to get its point count, and again with cache.history, to append the points. The loops and Evaluator.reverseRange index into cache.history using those counts. So the counting call and the appending call for the same arc must use the same implementation, or firstCount could differ from the number of points actually added, and the reversal and mirroring would land on the wrong indices. I will switch both calls for the first arc together and leave the second and third arcs on MathUtil for now. Those counts and appends stay paired as they are. In the second block, the counting call uses Math.abs(splitX / 2) while the appending call uses Math.abs(splitX) / 2. Java integer division truncates toward zero, so both give the same radius, including for negative or odd splitX.

The hit test in the handle branch currently creates a Position for orig_o. The comment right after it treats the result as a range, with an x span and a fixed yLow. A CellRange2 fits that, and hitTest probably expects that type for its fifth argument. I need to check that the code reading orig_o after the call uses fields CellRange2 actually has.

Simply adding overloads in the old helpers would let the mismatched names linger. Calling the named helpers directly keeps this class in step with the other views that are changing the same way. The other files need their own edits. The painter needs the drawText wrapper, and setPen and setFont have to exist there. That should be verified across the project, not assumed.

A test should pin down the arc invariants. For several widths, heights and split positions, including odd, zero and negative offsets, cache.selected.get(0) should equal the final size of cache.history, and the first arc should be reversed only across indices 0 to firstCount - 1. A drawing test should confirm that the pen after the picture draw is the same one in place before it. It should also check that labels come out at the same positions as before, that anchor 2 still gets y from the height scaled by 37 and 40, and that the handle hit test still picks the same source range.